The schema compiler needs the built-in primitive mappings (primitives, wrappers, String, Date, Calendar, BigDecimal, BigInteger, byte[], QName) as a type mapping registry, filed by namespace. PrimitiveTypeMapper is a standalone lookup that cannot be handed over as a registry. The existing first-wins lookups by class, schema URI or XML type must keep behaving exactly as now.

PrimitiveTypeMapper implements only Constants and keeps its own tables. Each time a mapping is added, it goes into _byClassAndQName keyed by the (javaType, qname) pair. It goes into _byQName only if that QName is not already present, so the first class wins. The class javadoc also says the first mapping for a class under a schema URI wins. The schema compiler wants a type mapping registry, and this class cannot be passed where one is expected. One option is a wrapper that copies every mapping into a separate DefaultTypeMappingRegistry. That creates a second copy that can drift from this one. Instead I make PrimitiveTypeMapper extend DefaultTypeMappingRegistry and call put(map) in the same add path as the other tables, so every mapping is also filed under its namespace.

The risk is that the inherited registry behaviour could override the first-wins semantics. The existing lookup methods should keep reading the private tables. I still need to check that no method name in this class accidentally overrides a DefaultTypeMappingRegistry method with different semantics. I also need to check whether put replaces earlier entries for the same key; that is harmless to the lookups here but matters to registry callers. I update the javadoc to state this. A test should check two things. Lookups from getSingleton still return the first-added class and QName across the 2001, 2000 and 1999 XSD URIs. The registry view holds the mappings under each of those namespaces.